Several analytics test classes each carry their own private helper that fetches the most recent log message for a tag, or return an empty string when there is none. The Chartbeat test has one, the Nielsen test another, the Facebook test a third. A register-screen test does the same thing inline with a clumsy index expression. These helpers are identical apart from the tag, and they invite drift. The shared test logging utility should answer "what was the last message logged under this tag" directly, with empty-string semantics when nothing was logged. That way every test reads the same way and the duplicated code goes away.

Right now the Chartbeat test defines a private static lastView() that calls TestLogs.messages("Chartbeat") and returns either the last element or "" if the list is empty. The Facebook test has lastEvent() doing the same for "FacebookAppEvents". The Nielsen test has last() built on its own sdk() wrapper for "NielsenAppSdk". The register-receipt test reaches for the last Chartbeat message by indexing messages(...).size() - 1 directly. That version would throw on an empty list rather than return "", which is a small behavioural difference worth noting.

The need is plain duplication. The "last message or empty" idea is generic over the tag, so it belongs beside messages() in the shared TestLogs helper as last(tag). Each test then calls TestLogs.last with its tag, and the three private helpers and the Chartbeat and Facebook tests' now-unused java.util.List imports can go. I could instead add a shared base test class or keep per-file helpers that delegate. But a static method on the utility these tests already depend on is the smallest change and keeps the call sites self-explanatory. The tag is visible at each assertion instead of hidden behind a name like lastView.

Edge cases matter because several assertions rely on the empty case. The Chartbeat test clears ShadowLog and expects "" after a trackScreen for an auto-open edition. The same "" is expected when no account is configured. Nielsen expects "" after clearing too. So last() must keep the empty-string fallback rather than throw or return null. For the register test, switching to last() means an empty log gives a failed startsWith instead of an IndexOutOfBoundsException. That is acceptable and arguably clearer. I should make last() build on messages() so the tag filtering stays identical.

Beyond the Chartbeat file, the Nielsen, Facebook and register-receipt tests switch to the new call. In Nielsen, sdk() stays because it is still used for get(0) and toString() checks. Its List import probably remains needed for sdk()'s return type, which I should confirm. TestLogs itself needs the new method. Any other tests with similar private helpers still need a look.

While in the register-receipt test, I notice the offline-message assertion expects a stray trailing quote after "subscription.". That expectation is simply wrong, and I will correct it to end at the full stop. That assumes the message resource reads without the quote, which I should check before relying on it.

The tests themselves pin the behaviour down. The Chartbeat assertions on path and title prefixes, the exact "user anonymous", "user logged in" and "user paid" strings, and the "" cases should all pass unchanged once they go through TestLogs.last. If any of them changes outcome, the helper's semantics differ from the removed private ones. That would be the thing to fix, not the assertions.